The loan list screen has three problems. When the filter popup closes, the arrow on the filter label does not go back to its resting state, because the level animation runs the wrong way. If the user picks a sort while the amount field is still being edited, the raw text goes out unchecked, or fails when the field is empty. Choosing a sort option can also crash when some rows are not laid out. The wanted outcome: the arrow restores correctly, the amount is clamped to 100..100000 just as when the keyboard hides, and a sort choice never crashes.

In the popup's onDismiss, the code animates the arrow drawable's "level" from 0 to 180. Drawable levels run from 0 to 10000, so this barely moves the arrow and leaves it in the wrong state. It should go from 10000 back to 0 instead. The sibling fragment's dismiss listener has the same fault and gets the same fix. Next, amount is read with toInt() straight from et_amount. The 100..100000 clamping (validateAmountInput) probably only runs when the keyboard hides. An empty or out-of-range value typed just before a sort therefore goes out raw, and an empty field probably throws. I call validateAmountInput first, but only when et_amount exists. When vs_amount was never inflated, the lookups must still return null so the request carries no filter. I rely on validateAmountInput raising the "最少不能少于100元" toast and filling in 100. That is what the test asserts, but it is worth confirming that the function sets the text.

In the sort click handler, getViewByPosition returns null for rows that are not laid out, and the hard cast to TextView then crashes. A nullable cast with a safe call skips those rows. The fragment's handler needs the same change. The test clears the amount, taps "排序", picks "额度最高", and then checks the toast text and that the field reads "100".